In LegacyCipher, the second parameter of encrypt is named `transformation`, but it is the secret key. It is checked for emptiness, cut or padded to 16 characters, and turned into the bytes of the SecretKeySpec. Anyone calling or changing this method is misled about what to pass in. The decrypt path also uses clumsy names such as `encrypted1` and keeps a temporary variable that serves no purpose. Please make the names say what the values are and simplify the decrypt return, without changing what either method does.

Right now encrypt(String data, String transformation) treats `transformation` purely as key material. If it is empty, the method prints and returns null. Otherwise it takes the length, and if the length is not 16 it takes the first 16 characters or appends a decoded string once for each missing character. The result goes to getBytes and then into the SecretKeySpec constructor. The actual cipher transformation passed to Cipher.getInstance is a separate decoded string. So the parameter name is simply wrong, and renaming it to `key` is the whole fix. I'm keeping the parameter a plain String and keeping the reassignment in place, so the truncate and pad behaviour does not change.

In decrypt, `encrypted1` holds the Base64Util.decode(sSrc) result, and `originalString` exists only to be returned. I'll rename the first to `encrypted` and return new String(original, ...) directly. The inner try/catch that prints the exception and returns null stays exactly as it is, so error handling is unchanged. I'm not touching the StringDecoder.xorToString calls or their arguments. They stay opaque, and what they produce must remain identical.

This belongs with similar renames happening nearby, such as `phoneam` becoming `androidId` and `buildTags`, and literal 0 becoming Base64.DEFAULT. It is the same kind of readability cleanup. Parameter names in Java don't affect call sites, so callers should probably need nothing, but I'll look for any reflection or documentation that mentions the old name. A test should check that encrypt followed by decrypt returns the input for keys shorter than, equal to, and longer than 16 characters. It should also check that an empty key still returns null and that malformed ciphertext in decrypt still returns null.